When GestureView is inflated from an XML layout, the unlock pattern never draws or responds. Only views built in code work. The view should load its point graphics and lay out its cells the same way whichever constructor creates it, so layouts can use it directly.

Today the AttributeSet constructor calls super and stores the context, and that is all it does. It never sets normalBitmap or normalHalf, and it never calls init(). The field comment admits this: drawing and layout rely on the one-argument constructor. An inflated view therefore has a null normalBitmap and no cells. Anything that reads its width or draws it will probably crash or show nothing.

I'll make the AttributeSet constructor decode the same R.drawable.btn_dialog_login resource, compute normalHalf from its width, and then call init(), matching the programmatic path. I could route it through this(context), but that would lose the attrs passed to super, so I'm repeating the few lines instead. The order matters: init() probably uses normalHalf, so the bitmap has to load first. The listener stays null for inflated views. I still need to check that the touch and draw paths tolerate a null listener until one is set. The field comment gets updated too. A test should inflate the view from XML, measure and draw it, and confirm it doesn't throw and that the cells exist.